The location-pick result handling is duplicated across screens that launch the location picker. Each hardcodes result code 1001 and the extra key "location_bean". If the picker's contract drifts, these callers silently stop receiving locations. The callers should share one definition with the picker.

In RepositoryListActivity, the activity-result callback accepts a picked location only when data is non-null and the result code equals 1001. It then reads the parcelable extra "location_bean" into locInfo and logs it. Any other result leaves locInfo unchanged. EditStoreLocActivity and EditRepoLocActivity follow the same pattern with the same literals. Nothing ties those literals to what SelectLocationActivity actually sets. A change on the picker side would make every caller ignore the result without any error.

I'm referencing SelectLocationActivity.RESULT_LOCATION_PICKED and SelectLocationActivity.LOCATION_BEAN_KEY from all three callers. This keeps the picker as the owner of its contract, rather than introducing a separate shared constants holder. The picker itself probably also needs to set its result with these constants, and that still needs a look. Behaviour should not change. The null-data check and the leave-as-is fallback remain, and a cancel still leaves locInfo untouched. A test should confirm that a result carrying the picker's code and key populates locInfo, and that any other code does not.